The Swedish "kunnat" cell lambda, like its sibling rule lambdas, still imports CellBuilder from the old RuleDsl location under app.braille.main.core. It also checks its receiver through the unclear Intrinsics.b call. It should use the current builder and a readable null check, so the rules compile against the relocated builder.

Today SwedishKunnatCells imports CellBuilder as a nested type of RuleDsl in app.braille.main.core. The builder now lives as RuleBuilder.CellBuilder in app.braille.core, so this import points at the old place. The receiver check calls Intrinsics.b, a name whose meaning is unclear. I switch the import and use Intrinsics.checkParameterIsNotNull with the same "$receiver" label. That keeps the null guard on cellBuilder but makes it readable.

The cell sequence stays as it is: dots 1-3, then 1-3-4-5, then 2-3-4-5, all appended through addCell. The same edit goes into the other rule lambdas, such as BliCells, EnCells, SwedishGangarnasCells and NumberSignCells. Anything else that still references RuleDsl needs a look. A test should pin down that a null receiver still throws, and that the builder receives exactly these three cells in this order.